Splitting a cell in a row leaves the layout's cell list out of step with the model. The new cell should sit directly after the cell being split, at startColumn + 1 as the model has it, and appear exactly once, with the split cell kept.

Right now the split path gets the new LineBox from insertCell, passing it the style that model.insertRowWithUndo returns for startColumn + 1. insertCell probably also puts the box into cells itself. Later the method rebuilds the row as newList. It appends eRow, then copies the remaining old cells from index up to oldCount. Those bounds were taken from cells before the insert, so the early insert can shift entries under them. The result is probably a duplicated new cell, or a missing or misplaced split cell. Either way the view order no longer matches the model.

I'll make newList the only place where the row order is decided. I'll build eRow directly as a new LineBox and set its lineStyle from insertRowWithUndo, so cells is never touched mid-split. Then I'll add the split cell at index to newList, advance index, add eRow, and copy the rest. Keeping insertCell and dropping eRow from newList would still leave cells mutated while index and oldCount are being used. Nothing should change for eRow.clear() or the later font and parity handling.

A test should split a cell in the middle and the last cell of a row. It should check that the cell count grows by one and that the split cell stays at startColumn with the new cell at startColumn + 1. It should also check that undo restores the row.